The auth screen still types its screen state with the unclear `hi.d_2`, and its default is the equally unclear `hi.d_2.a_2.a`. Other screens, such as the profile-add screen and the chat state switcher, are moving to the shared, readable `appointment.AppointmentMainViewState`. As a result, callers cannot pass one view-state type everywhere. `AuthScreen` should take that same shared state type. When no state is supplied, it should default to the plain content state. Everything else about how the screen behaves should stay as it is, so the screens line up and are easier to read.

Today `AuthScreen` takes `screenState` as `hi.d_2`. A local `state` of that type is resolved from the parameter. When bit `0x20` of `defaults` is set, it is filled with `hi.d_2.a_2.a` and the `0x70000` dirty bits are cleared. It is then copied into `stateArg` twice: once for the content lambda and once for the `AuthScreenRecompose` restart block. The profile-add screen's `viewState` and the chat state switcher's `state` now use `appointment.AppointmentMainViewState`. An auth screen still expecting `hi.d_2` no longer fits that shared state.

I'll retype the parameter, the local, and both `stateArg` copies to `appointment.AppointmentMainViewState`. The default becomes `AppointmentMainViewState.Content.INSTANCE`, which I take to be the same "initial content" state the old value meant. The dirty-bit handling stays exactly as it is. I'm only swapping the type, the default value and one import, so the `0x70000` masking, the `0x20` default bit and the recompose path stay untouched. Adding an adapter from the old type would leave two parallel state types in play, which is the problem I'm fixing.

The import of `v0_2` also moves from `app.inputmethod` to `x1`. That lines it up with the `x1.v0_2$a_2$a` import next to it. I should confirm `x1.v0_2` is the class the body actually uses. The comment above the default still names `hi.d_2.a_2.a` and probably needs rewording. Every caller of `AuthScreen` that passes a `hi.d_2` needs a look, since it must now pass the shared type. A test should pin down two things. Omitting `screenState` renders the screen in the `Content` state. An explicitly passed state survives recomposition through the restart lambda unchanged.